A pop-up message made of two differently styled parts does not line up. The parts look shifted left and overlap instead of sitting side by side and centred on the given x position. They should join cleanly, with the pair as a whole centred on that point.

The constructor measures both parts with their own paints and then computes m_xPos and m_xPos2 as left edges. The first part starts at xPos minus half the total width, and the second starts where the first ends. That is only right if the text is drawn left-aligned. Since the output looks displaced, the paints are probably set to centre alignment, so each stored x is read as a centre. I still need to confirm this in the paint setup. If so, each part is drawn half its own width too far left, and the seam between them does not match.

Rather than change the alignment on the paints, I'll keep it and store centres. Together the parts span xPos minus half of (size + size2) to xPos plus half of that. That puts the first centre at xPos − size2/2 and the second at xPos + size/2. For xPos 200 with widths 60 and 40, that gives 180 and 230, so the parts cover 150–210 and 210–250. The m_y2 baseline shift is unchanged. When message2 is empty, size2 is 0, so the first part is centred exactly on xPos. A test should check the 200/60/40 case and that the parts meet with no gap.